The settings code imports and refers to nested enums using the binary dollar form, such as Enums$ElementType, which is not a valid source-level name. The code therefore does not compile. These references should use ordinary Java nested-type syntax so the package builds again.

In the save-defaults listener, the import is com.melsanex.platform.common.Enums$ElementType, and the ElementDefault constructor receives Enums$ElementType.STUDY. In Java source, a nested type is written with a dot. The dollar form is only the binary class name, so javac looks for a top-level type literally named Enums$ElementType in that package, fails to find it, and the file won't compile. The fix is to import Enums.ElementType and pass ElementType.STUDY.

The same pattern appears across other files. StudyDialog, ComponentPropertiesDialog, ElementDefault and StudyFactory all use Enums$ imports, and they need the same treatment. Where a simple name would be ambiguous or would clash, such as Graph in StudyDialog, a fully qualified Enums.Graph reference is clearer than an import. Nothing changes at runtime here, because the bytecode refers to the same class. The useful check is that the module compiles and that saving study defaults still stores the entry under the namespace;studyId key with type STUDY.